TextSettingViewModel builds its config-provider lazy and its three derived flows (label, visibility, enabled) out of shared numbered helper objects. To know what each one does, a reader has to look up which index maps to which behaviour in another class. Those helpers are being retired across the charging screens, so this view model should no longer depend on them. The result should state its derivations inline and keep them the same: the label is the message or an empty string, the view is visible only when there is a non-empty message, and input is enabled while not loading. Initial values, the scope and the refresh-at-construction behaviour stay unchanged.

Today the view model resolves configProvider$delegate through a synchronized lazy whose initializer is a `KoinResolver(this, 22)`. It derives labelSource, visibleSource and enabledSource by wrapping messageState or isLoading in `IndexedFlowCollector` with kinds 21, 22 and 23. Each result is passed to ScopedFlows.toScopedFlow with a starting value of "", Boolean.FALSE and Boolean.TRUE, and the comments next to them say what the values mean. The integer kinds carry the whole meaning, so that meaning lives somewhere other than this class. Neighbouring view models are already dropping IndexedFlowCollector and the Koin helper classes in favour of explicit lambdas, and this one should follow.

For the lazy, I want a lambda that calls getKoin().get on the Kotlin class for ConfigProvider with null qualifier and parameters, matching what other view models now do. I keep LazyThreadSafetyMode.SYNCHRONIZED so it is still resolved once under a lock. For the flows, FlowKt.map over the source state flow with a Function2 lambda expresses each derivation directly.

The label maps a null message to "" and passes other messages through. Visibility is true only when the message is non-null and non-empty. Enabled is the negation of the loading flag, which is the same inversion another view model gets from kind 15.

I am inferring kinds 21–23 from the comments and the initial values. Before committing I still need to check the actual step bodies in IndexedFlowCollector to confirm nothing extra happens, such as distinctUntilChanged semantics or trimming. I will keep the toScopedFlow initial values and the coroutine scope as they are, and the RefreshJob launch stays last so every flow exists before the refresh starts. The imports shrink accordingly: the two helper imports go, and Function2, Reflection and FlowKt come in.

Casting message to String inside the map assumes messageState holds String or null, and the unboxing of loading assumes isLoading never emits null. Both probably hold since the flows start with a value, but I should confirm their declared types.

A test should pin down four things. The label emits "" for a null message and the message text otherwise. Visibility is false for null and for "", and true for any other text. Enabled flips opposite to isLoading and starts true. The config provider is resolved from Koin only once across repeated accesses.